The sticker panel has three glitches. When it reopens on a tab other than the first, the empty state follows the first tab's sticker count rather than the tab actually shown, so an empty tab appears blank with no message. Pressing back seems to send the exit notification to the listener twice. The animated preview in the right icon starts, but the panel loses track of it, so it cannot be stopped later.

After the pager is set up, the code checks only tab 0's count before setting up the tab strip. If it is positive, it calls showEmptyState(false) even though viewPager.currentItem is selectedTabIndex. The comment assumes onPageSelected corrects this, but that callback probably doesn't fire for the initial item. I still use tab 0 to decide whether the tab strip appears, since an empty first tab probably means nothing is loaded at all. But the empty state should come from getTabStickerCount(selectedTabIndex), with a null adapter counted as zero. A test should restore a non-first empty tab and expect the empty state with the tabs still visible.

handleOnBackPressed calls stickerListener?.onExitStickerListFragment() and then dismissPanel(). The double notification suggests dismissPanel already notifies the listener, but I need to confirm that, or back presses will stop notifying it entirely. In the preview code, both branches start the Animatable, either the freshly built drawable or sticker.drawable, and then drop the reference. The existing stickerAnimatable field is probably meant for stopping playback on teardown or when the preview changes. So I assign the started instance to it in both branches, and to null when the drawable isn't animatable, so a stale animation isn't kept. A test should confirm the listener gets exactly one exit call per back press and that stickerAnimatable points to the running drawable.